The PayPal account edit screen for live donations is broken. Its content view, the emoji dialogs, the link colour and the smile icon point at unrelated resources, so the screen and its dialogs show the wrong thing or fail to open. The description names the wrong app. Saving an account can crash when no account was stored before. The availability check sends the email with any stray spaces. The screen should open with its own layout and resources, name this app, check the trimmed address, and handle binding and checking reliably, as the other donation and live screens do.

Today the activity calls setContentView with com.obrario.R.string.leak_canary_notification_dumping. That is a string id from another package used as a layout. The emoji dialogs inflate com.obrario.R.string.leak_canary_permission_notification_text as a view. The icon is set from an appcompat style id, Widget_AppCompat_DropDownItem_Spinner. Both clickable spans colour their text by passing a drawable id to getColor. None of these ids is the kind the call expects, so the screen is very likely broken at onCreate and in every dialog. The fill-in description formats its text with the Google Play services install string, so it does not show this app's name.

The fix is to point each call at this module's own resources: R.layout.durec_paypal_account_edit_activity for the screen, R.layout.durec_emoji_dialog and R.drawable.durec_emoji_smile for the dialogs, R.color.durec_live_link for the spans, and R.string.app_name in the description. The same emoji dialog is built in three places: two dialog methods and showAvailableDialog. I keep them as they are and correct each copy, since merging them is a separate refactor. The sibling screens, DonationListActivity and YoutubeCreateLiveActivity, use these same resource names. So the layout and drawable most likely exist already, but I still need to confirm that the paypal layout and the durec_live_link colour are defined.

The network code uses types named f.b_2, f.d_2 and f.l, and methods a, c and d. It is unclear what these are, and they do not match the Retrofit API that GoalProgressPoller now uses. I switch to retrofit2.Call, Callback and Response, and call enqueue, onResponse, onFailure, body() and isSuccessful(). The handler keeps its shape. A null body, an unsuccessful reply or a missing result all go to onFailure. That hides the loading view, hides emailInfoView and shows the check-failed toast. Because the calls inside onResponse used to be a(call, …), they must become onFailure(call, …). Otherwise they would no longer resolve to the failure method. The imports for LiveEventTracker, LiveAnalytics, ApiServiceFactory and ActivityContext also move to the packages the other files now use: common.core, tools.analytics, network.api.factory and base.activity.

There are two behaviour bugs. In the bind success path, savedAccount.equals(response.account.email) throws if no account was stored before, which is probably the first-bind case. The reply has already been saved by then, so the crash happens after the store is written and before trackAccountChanged runs. TextUtils.equals handles null on either side and still reports a change when the emails differ. I need to check that android.text.TextUtils is imported. In checkAccount, the local named trim is not trimmed. isEmailValid may accept padded input, and the raw text, spaces included, goes to checkPaypalAccount. Trimming it makes the checked address match what the user means. Whether the submit path trims in the same way still needs a look.

Other callers need the same treatment. GoalProgressPoller and the other donation screens are being moved to the same Retrofit callbacks and resource names. Any other user of the api.checkPaypalAccount or bind/unbind requests in this class has to use enqueue with Callback as well. Those handlers need a quick pass too.

Tests should pin down the following. The activity inflates without error, and the description contains the app name. A bind reply whose email differs from a null stored account does not crash, saves the account and tracks the change. An identical email tracks nothing. checkAccount sends the trimmed address. A reply with a null result, a null body or an unsuccessful status ends in the failure branch, with loading hidden and the info view gone.